This file still imports BaseViewHolder, CommonAdapter and TreeBuilder from the old phone.rest.zmsoft package paths. Those classes now live under phone.rest.elnolin.tempbase, so the file needs to point at the new locations to compile alongside the rest of the module.

Right now the file pulls BaseViewHolder and CommonAdapter from phone.rest.zmsoft.base.adapter and TreeBuilder from phone.rest.zmsoft.tempbase.utils. Its neighbouring imports, such as TreeNode, TreeNodeUtils, KindMenu and Menu, already come from phone.rest.elnolin.tempbase. The adapter classes and TreeBuilder are being consolidated into the same elnolin tempbase package, so these three stale imports would probably stop resolving. Sibling files are getting the same adapter swap, some coming from zmsoft.base and some from elnolin.base. Where a file calls StringUtils through a fully qualified name, that reference needs the same fix.

I'm only changing import paths and leaving the code that uses them alone, which assumes the class names and APIs stay the same after the move. That is worth a quick check. Other zmsoft imports, such as phone.rest.zmsoft.goods.R, stay as they are, since only the moved classes need new paths. The test here is a clean build of the module, and the adapter lists and kind-menu trees should still render the same.